The app is being set up for Frank's salon, but the data contract still points every table at the example salon's provider authority. The comment on the contract says all tables share one authority and that it must match the one the provider declares. While the two disagree, lookups for tour items, services, specials, settings and rewards fail to resolve. The visible result is that screens come up empty and the drawer menu falls back to Concierge only. Every table, and each table's search address, should resolve against Frank's provider so the app's data actually loads.

Today each of the five table classes in SalonDescriptor, namely Tour, Services, Specials, Settings and Rewards, builds its CONTENT_URI and SEARCH_URI from the literal authority "com.selreza.salonmobileapps.examplesalon". The comment on Tour's CONTENT_URI states the rule plainly: all tables share one authority, and the string has to match what the provider declares or resolution fails. For this build the provider is probably registered under a Frank's authority. If so, every query made through these URIs is looking for a provider that does not exist.

That failure has concrete effects elsewhere. The navigation drawer queries SalonDescriptor.Settings.CONTENT_URI to decide which entries to show. When the cursor comes back null it keeps a default Settings, and per its comment it then offers only Concierge. The rewards, services and specials fragments read through the same contract, so they end up with nothing to list. The fix is to make the authority in this file agree with the provider: "com.selreza.salonmobileapps.franks".

I am changing all ten URIs together and leaving the path segments alone. The comment on SEARCH_URI says it is CONTENT_URI plus "/search" and the two must stay in step, so each pair moves as a unit. Updating only some tables would leave those tables silently unresolvable. I am keeping the existing literal-string form rather than restructuring the file. A single shared authority constant would reduce the chance of this drifting again, and I may fold that in later. For now the goal is to get this build pointing at the right provider without touching how callers use these fields.

Other places need a look before I call this done. The provider's own URI matcher probably registers its patterns with an authority string. The manifest entry for the provider declares the authority too. Both have to say "franks" as well, or the mismatch just moves somewhere else. I also need to check that no other code builds a content URI by hand with the old authority. The MIME type strings in SalonProvider use a "vnd.appdriven.salonmobileapps" prefix that is unrelated to the authority, so they do not need to change for this.

A test should query each of the five CONTENT_URIs through the content resolver and assert that it gets back a non-null cursor. It should also call getType on each and check for a non-null answer, which covers the REWARDS directory type the provider now returns. A check that every SEARCH_URI equals its CONTENT_URI with "/search" appended would guard the pairing rule. Finally, a drawer-level check that a stored Settings row actually produces more entries than Concierge would confirm the whole path end to end.